The online video row binding is unreliable. Binding a row before its model is set, or with a null model, crashes because the item type, statistics and snippet are read without a null check. Variables are matched by hard-coded numeric ids, which break silently whenever the generated ids shift. Callers have no typed way to set the model or the click listener. A tap on the row's action icon does not reach the click listener with the row's item. The row should tolerate a missing model, accept its variables by name, and report action-icon clicks with the item.

Today `setVariable` compares the incoming id against the literals 6 and 1. It writes `this.model` or `this.clickListener`, sets dirty bit 0x1 or 0x2, calls a method named `a()` whose purpose is unclear, and requests a rebind. The bind code copies `this.model` into a local. In the full-rebind branch it then calls `model.getItemType()`, `model.getStatistics()` and `model.getSnippet()` directly. Statistics and snippet are already null-checked, but the model is not, so any rebind while the model is null throws. That can happen when a holder is bound before its item arrives, or when the adapter clears it.

The base class now holds the state as `mModel` and `mClickListener`. It declares abstract `setModel` and `setClickListener` and provides getters. The subclass has to follow that: read `this.mModel` in the bind code and implement both setters. I move the body of each `setVariable` branch into its setter so there is one path that assigns, marks dirty and rebinds. `setVariable` then only dispatches, with an unchecked cast to `OnItemClickListener<Items>`. In place of the `a()` call I use `notifyPropertyChanged` with the matching `BR` id, so anything observing the binding sees the change. I also import the project's `BR` and match on `BR.model` and `BR.clickListener` instead of 6 and 1. Those constants are generated from the layout variables, so they stay correct when ids are renumbered, and the literals would not.

For the null model I guard each read. If the model is null, the item-type test falls through to hiding the action icon, which matches the existing `else` branch. Statistics becomes null, so the view count passed on is null, using the existing path that avoids unboxing. The snippet becomes null, so `setViewsAndDate` receives a null date. I still need to check that `YtUtilsKt.setViewsAndDate` and `setDuration` accept null for both arguments when every text value is null. The title, channel and URL locals already start as null, so a null model should leave them that way. Whether Glide is skipped for a null URL depends on the guard before the `load` call, which I should confirm.

For clicks, the class already sits behind an implements clause. The `ItemClickHandler` in the callback package delegates `onClick` to `Listener.onItemViewClick(View)`. I implement `onItemViewClick` to read `mClickListener` into a local and forward the view and `mModel` only when it is non-null. A tap with no listener then does nothing. The existing comment says the listener is attached only on a full rebind, and I leave that arrangement alone. Because the handler calls back into the binding, it always reads the current `mModel` rather than a captured one. The model passed on may still be null. `OnItemClickListener<T>` is a Kotlin interface with an unbounded `T`, which probably allows that, but it is worth a look at the call sites.

`onFieldChange` has to be overridden because `ViewDataBinding` declares it abstract. Returning false is correct because the base is constructed with zero observable fields, so there is nothing to track. Code that constructs or inflates this binding through the base's new constructor signature, or that read the old field names, still needs checking.

A test should check four things. First, `setVariable` with `BR.model` and with `BR.clickListener` returns true and stores the values, while an unrelated id returns false. Second, executing pending bindings with a null model does not throw and leaves the action icon gone. Third, a model of item type 108 shows the icon. Fourth, invoking the click path calls the listener once with the same view and the current model, and does nothing when no listener is set.